The TCP connection class closes its socket in five separate places, and each one repeats the same null check, try/catch around close(), and stack-trace print. These sit in the read loop's exception path, before a reconnect, in the connect failure path, and in the send path's else and catch branches. The copies can drift apart, and the class is harder to read than it needs to be. Each of these places should close the socket in one consistent way. What each code path does after closing must stay the same.

Today every place that gives up on mSocket repeats the same close block. The read loop does it when an exception breaks out of its synchronized section. The connect method does it before creating a new Socket and again in its catch. The send path does it in the else branch and in the catch after printing "异常，关闭socket". All five copies check mSocket for null, call close(), and print the IOException if one is thrown. Only the name of the caught variable differs. Nothing is wrong with how they behave. The problem is that five hand-copied blocks invite a sixth that gets it slightly wrong.

I'll fold them into a single private helper on the class that does exactly what the copies do: a null check, close, and printStackTrace on IOException. It will not clear the field. Each caller then keeps its own follow-up. The read loop still sets mSocket to null and calls onConnectClosed(). The connect path still assigns a new Socket right after closing. The connect failure path still falls through to return false. If the helper also nulled the field, the read loop's behaviour would not change, but the connect catch would start leaving mSocket null where it is left non-null today. Other methods may rely on that, so I'd rather not touch it. A helper that does only the close keeps every caller's behaviour the same.

No other behaviour should change, so existing tests should pass unchanged. A focused test would check three things on an injected socket. A null socket is a no-op. A socket whose close() throws does not let the exception escape. After the read loop fails, onConnectClosed() still fires and the field ends up null.